When the asset database helper is told to use the given name as a path, the asset copy ends up in the wrong place because the full path is treated as the folder. Copying also happens while the freshly created database is still open. The copied database should land exactly at the given file path.

Right now the constructor stores `name` unchanged as `databaseName`. When `useNameAsPath` is set, it also stores `name` itself as `databasePath`. If `name` is a full file path, the folder is that full path and the file name is that same full path again. The copy target, probably built by joining `databasePath` and `databaseName`, then points somewhere nonsensical. I'll make `databaseName` the last path segment of `name` in both modes. I'll derive `databasePath` from the parent of the target file: the file from `getDatabasePath(name)` in the default mode, or `new File(name)` when `useNameAsPath` is set. That way both branches share one shape, and the default mode behaves as before for a plain name.

Separately, the recreate path calls `getReadableDatabase()` to create the empty file and then copies over it while the helper still holds it open. I'll call `close()` between the two so the copy writes to a file with no open handle.

A test should pin two things. First, with `useNameAsPath` and an absolute path, the copied file exists at exactly that path. Second, the default mode still places the file in the app's databases folder.